Several tests each compute the expected prayer times using their own copy of the device zone's raw-offset-in-hours expression. The copies can drift apart from each other and from the app's own calculation. The tests should share one definition of that offset, so they stay consistent.

Right now WidgetTest builds its expected times by calling AdaanTimes.getPrayerTimes for Mecca's coordinates. It passes TimeZone.getDefault().getRawOffset() / 3600000.0 inline as the zone. MainScreenTest, SettingsTest and TestClock.place each spell out the same expression. It is a floating-point division, so half-hour zones keep their fraction. If one copy gets changed, for example to an integer division or to include DST, the expectations in that test would quietly stop matching the others. I am putting the expression in one package-level helper on TestClock, since that class already holds the shared clock and placement code, and pointing every caller at it.

The helper has to keep the exact current semantics. That means the raw offset only, no daylight saving, and the division by 3600000.0 so half hours survive. Otherwise the expectations change. The behaviour of the tests should stay identical. TimeZone may no longer be used in some of these files, so their imports still need a look.